The rounded-corner avatar loading on the modify-user-info screen (and the matching image loads in the history and doll adapters and the personal page) builds a transformation array for Glide's transform call. The wanted outcome is that these calls build against the Glide API in use and still show rounded images.

Right now ModifiyUserInfor passes a freshly built BitmapTransformation array holding a single RoundedCornersTransformation into Glide's transform call. This happens in two places. The first is the image-picked callback, which uses a radius of 15 and the mine_bgimage_avatar error drawable. The second is onResume, which uses a radius of 15 and the square_defaut_player_img fallback. The array form probably no longer matches a transform overload in the Glide version we build against, or it is at least needless wrapping. Since there is only ever one transformation, passing the RoundedCornersTransformation directly is the simplest form that fits.

I could wrap it in a different multi-transformation type. That adds nothing for a single transform, though, so I'm passing it straight through. The same wrapping appears in GrabHistoryAdapter, MyDollAdapter and PersonalActivity, so I'm changing them the same way. Where their BitmapTransformation import becomes unused, I'm dropping it. The radii, error drawables and targets stay as they are. A check should confirm the project compiles and that the avatars still render with rounded corners.